Two touch-handling bugs in the shooter game context need fixing. At startup the scope is treated as if pointer 0 already steers it, so the first touch can be misread. A move event with no player crashes, while a down event with no player is quietly ignored. Both should behave sensibly.

The static field sScopeMovingByPointerId is documented as holding the steering pointer id, or -1 when no touch steers the scope. It starts at 0, though, and 0 is a real pointer id. Until something resets it, the first finger (usually pointer 0) probably looks as if it already owns the scope. Starting it at -1 matches the documented "no touch" sentinel and is simpler than special-casing 0 in the readers. Because the field is static and every context shares it, the initial value matters for every context. Whether anything resets it on new contexts still needs a look.

onTouchEventMove reads player.disabled with no null check, and that read sits outside the try block. A null player therefore throws instead of being ignored the way the down handler ignores it. I will add the same null guard and update both comments to match. A test should check that a move with a null player does nothing, and that the scope does not react as though pointer 0 owned it before any down event.